A saved image, such as a tenant's signature, isn't found again after it is stored. Its cache record files the file name, the absolute path and the fileID under fields other than the ones the lookups read. Images should be findable by their usual fields after saving.

Today the store writes each new CacheNameRecord with the file name (preview) as label and the absolute path as note. When fileID is not blank, it puts fileID in alias. The readers earlier in this class take the file name from alias, the path from label and the fileID from note. So a record written here never matches a later lookup, and the stored image looks missing. This probably shows up as a signature that is saved but not detected. I am changing the writer rather than the readers. The readers are the established contract, and other records may already follow it.

The new mapping puts preview in alias, the absolute path in label, and fileID in note, still only when fileID is not blank. I also update the comment to match. A test should save an image, then resolve it through the readers by name, path and fileID. It should also cover the blank-fileID case, where note stays unset.